The route creation screen loads its routes in the background through a reactive pipeline that is written with short, unclear type and method names (tl2, yl2, j34.a(), m5.a(), and calls like n, f, k, c, b). Nobody can tell at a glance which thread does what, or whether the load completes. This pipeline should be written with the reactive library's public, readable API, matching the other fragments. Loading must behave the same: database work off the main thread, results delivered on the main thread.

Today createLoadObservable builds a source through tl2.c whose lambda calls saveInBackground. That method runs loadRoutesFromDb and then calls emitter.c(true) and emitter.b(). loadData shows the progress dialog and subscribes with .n(j34.a()).f(m5.a()).k(onDataLoaded, logLoadError). From how the chain is used, n is probably subscribeOn with an IO scheduler, f is observeOn with the main-thread scheduler, k is subscribe with success and error callbacks, and c and b are probably onNext and onComplete. I'll write these out as Observable.create, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result stays one emission of true followed by completion, handled by onDataLoaded on the main thread, with errors still going to logLoadError.

Other fragments route their main scheduler through MainSchedulerProvider.getMainScheduler(). Those fragments are being moved to AndroidSchedulers.mainThread() at the same time, so I use that here too rather than keeping a separate wrapper. I keep the raw ObservableEmitter, the misleading saveInBackground name and the error-only logging as they are, to keep the change mechanical. The imports for the RxJava 2 and RxAndroid types are needed, and the build's dependencies on those libraries still need a look. A test should pin down three things: loadRoutesFromDb runs off the main thread, onDataLoaded gets exactly one value on the main thread, and a failure during loading reaches logLoadError.